The calendar's callback classes, such as ToggleAction, implement unclear interfaces like y2.a_2 and y2.c_2 and call methods named b() and j(). The goal is for them to use the standard Kotlin function types and invoke(), so the code reads plainly and plugs into Kotlin/Compose callers directly. Runtime behaviour must stay the same.

ToggleAction is a zero-argument action. It holds a one-argument callback and a boolean flag. Each call hands the negation of the flag to the callback and returns Unit.INSTANCE, and the flag never changes. Right now it implements y2.a_2, its callback field is typed y2.c_2, and the work is done through b() and j(). Those names say nothing about what they mean. Wherever the project already passes kotlin.jvm.functions types, such as the Function2 cast in the WeekRowTest setContent call, the two worlds sit side by side. I will move ToggleAction to Function0 with a Function1 callback, override invoke(), and keep the body as it is.

This is a rename across the whole project, not a change to one file. WeeklyRepeatAction, ConfirmAction, EventSaveAction, DayNumberItem, SelectionDialogRecompose and the tests all move the same way, so the old types disappear together. Every caller that builds a ToggleAction with a y2.c_2 instance also has to switch to Function1, and that still needs a check. A test should confirm that invoking with flag true passes false to the callback, flag false passes true, repeated calls give the same value each time, and the return value is Unit.INSTANCE.